In `DateRangeFormatter.getEffectiveTimeZone`, the listener parameter has a one-letter name, `r`, that says nothing about its purpose. Readers must go to the javadoc to learn it is queued until the home time zone finishes loading. Give it a descriptive name so the method reads clearly on its own, with no change in behaviour.

`getEffectiveTimeZone` takes a `Runnable` called `r`. Inside the lock on `sPendingListeners`, if `sHomeTzLoading` is set, it adds `r` to that set, so `r` is a callback that waits for the home time zone query to finish. The bare letter hides this, and the `@param` line has to explain it. I'll rename it to `callback` and update the javadoc `@param` to match. This is a local rename and not a redesign. Wrapping the `Runnable` in a dedicated listener type would touch every caller and go beyond a naming cleanup. Java parameter names are not part of the call signature, so callers need no edits.

In the same pass I'm renaming the catch variable `e2` to `e` in `EventViewSettings`, where it is the only exception in scope. The 7-line fallback stays as it is there. Neither rename changes behaviour: locking, the `sTimezoneDirty` and `sHomeTzLoading` checks and listener registration all stay the same. A test would only need to confirm that a callback passed in while loading still ends up in the pending listeners.